In the chat activity's setup, the launching intent is fetched twice into two variables, `i` and `intent`. The one-to-one branch reads from one and the group branch from the other. This duplication is confusing, and it should be cleaned up so that a single intent reference drives both branches.

In onCreate, ChatActivity calls getIntent() twice and stores the results as `i` and `intent`. The friend branch checks `intent.hasExtra("friendUid")` and reads from `intent`. The else branch, which sets isGroup, reads groupImId, groupId, groupName and groupAvatar from `i`. Both refer to the same Intent, so the behavior is the same either way. The redundant local, however, makes a reader wonder whether the two differ, and it invites future edits to read from the wrong one.

I'll drop `i` and point the group branch's getStringExtra calls at `intent`. I'm keeping the name `intent` rather than `i` because it is more descriptive and the friend branch already uses it. Nothing else changes. The check that calls finish() when groupImId is empty stays as it is. A quick test: launch the activity with the group extras and confirm the group fields are populated. Launch it with no groupImId and confirm the activity still finishes.